The push module's key-value storage setup still reads the application context from the old holder in the `db` package. The app context holder now lives in one shared place, and every module should get the context from it. Otherwise the modules drift apart and the build breaks when the old holder goes away.

Right now the init block of PushSPUtils imports `db.AppContextHolder` and passes its `APP` field as the `app` argument of KeyValueConfig. The same config also gets `kvPath` from `gb.KeyValuePathProvider.getKeyValuePath()` and `serviceId` "raltara", and is registered with GwKeyValueManager. Other modules are inconsistent: some import the holder from `db` and some from `appcontext`. The holder is being unified under `app.context`, and the context is read through `getAppContext()` rather than a public field. I could leave a forwarding field behind in the old packages, but that keeps the split alive. Pointing each caller at the single holder is cleaner.

In this file, only the import and the `app` argument change. The path provider, service id and the `LazyThreadSafetyMode` import stay as they are. `getAppContext()` probably needs to return a usable context by the time this init block runs, just as `APP` had to. The sibling SPUtils classes in the monitor, playback, dev-setting, backstage, debug, operation, message-center and similar modules need the same switch. Module dependencies on the new package still need a look. A test should check that constructing PushSPUtils registers a config whose context is the one from the unified holder, with service id "raltara".